The date parsing and formatting code in DateTimeValue carries bookkeeping that makes it harder to follow. The parse path checks for "no match" twice, and the formatting path records and later restores the formatter's time zone across several branches. I want both paths simplified so the intent reads directly. The behaviour must stay the same: an unmatched value without fallback still raises the same parse error, and formatting output does not change.

In the parse path, a null dtOut is tested twice in a row. The first test throws a DateException ("Error parsing Date value [...]") when allowFallback is false. The second hands off to parseAuto. Both only matter when dtOut is null, so I can fold the allowFallback check into the single null block, keeping its comment. The outcome is identical: throw without fallback, parseAuto with it, and fall through when dtOut is set.

In the formatting method, a local setZone captures format.getTimeZone() in three places: the zoneId branch, the non-utcFormat-but-utc branch, and the branch where the calendar is already in utcZone. After formatting, the zone is written back when setZone is non-null. The removed comment says this exists because the format is a shared per-thread cached instance. Dropping the save and restore is only correct if the format can no longer leak a zone into later calls. So before I remove it, I still need to check how format is obtained in the earlier part of the method, probably through initStandardFormats and ensureCalendar. If it is still a reused instance, the restore has to stay, or each call has to reset the zone itself. A test should format one value with an explicit zoneId, or with utc, and then format another value in the default zone on the same thread. It should confirm the second result is unaffected. A second test should check that parse without allowFallback still throws for an unrecognised string.